The watch controller has no way to tell the watch when the phone starts, stops, pauses or resumes a workout, so the watch stays out of step with the app. The phone numbers its states differently from the watch, so each one has to be translated. Pause and resume must keep being sent until the watch answers. The goals confirmed at pause time also need a place to be held so they can be written back into the step, sleep and calorie goals.

Today syncWorldClock is an empty override, and nothing in the controller sends sport state at all. The phone numbers its states 0 start, 1 stop, 2 pause and 3 resume, while the watch expects 1 start, 0 stop, 2 pause and 3 resume. So I will add a sendSportState(motionType) method that calls datasync.DataSyncHelper.prepare() and then maps each phone state to the watch value. It passes deviceMode along, and the callback is SportStateCallback. Start and stop are sent once, with callback code 2. Pause and resume are more fragile, so for those I set retryCount to 4 and post a StateSwitchTask on taskScheduler with a 2000 ms delay, using code 0 for pause and 1 for resume. That task re-sends until the watch replies. I prefer a bounded retry count over an open-ended loop, so a watch that never answers does not spam the link. Any motionType other than 0 to 3 falls through the when and sends nothing.

I also need to hold latestStepGoal, latestSleepGoal and latestCalorieGoal, which get copied back into the current goals once a pause is confirmed. I mark them @JvmField because Java-side callers probably touch them directly; the same need runs through the other managers that get new @JvmField fields. StateSwitchTask and SportStateCallback still need a look to confirm they decrement retryCount and stop once the watch answers. A test should cover the four-way mapping and check that the delayed re-send happens only for pause and resume.